The WebView setup code that adds the loading progress bar is hard to read. It uses a terse local name, `alp`, for the bar's layout params and a one-use local for the chrome client. Make the setup read clearly without changing what the view does.

In the constructor path, the code builds a horizontal ProgressBar with the progress_bar_state drawable. It places the bar at (0,0) in the WebView's absolute layout, full width and 10 px tall, using params held in a local named `alp`. It then creates a ProgressChromeClient into a local used only once to call setWebChromeClient, and sets zoom support on with built-in zoom controls off. Nothing is broken. The names simply say nothing about what they hold, and the same kind of naming cleanup is going on in other classes that change alongside this one.

I'm renaming `alp` to `barParams` and passing `new ProgressChromeClient()` straight into setWebChromeClient. I'm leaving the existing comment as it is, and also FILL_PARENT and the 10 px height, so layout stays identical. There is no new behaviour to test. At most, a check could confirm that the bar is still added with the same params and that page progress still updates it.